In the notification list adapter's bind logic, the two formatted pieces of each row's timestamp live in locals called `str` and `str2`. Nothing in those names says which one holds the time and which the date. That makes the line that builds the row text hard to check at a glance. Please rename them so the row assembly reads plainly as "date, then time." Runtime behaviour must stay exactly as it is: same formats, same fallback when parsing fails, same text in the view. This is a readability cleanup only.

The bind code reads `pushNotification.getDateTime()` twice. Each time it parses the value with a "yyyy-MM-dd HH:mm:ss" pattern in `Locale.US`. The first pass reformats it to "hh:mm a" and stores it in `str`. The second reformats it to "dd-MMM-yyyy" and stores it in `str2`. Each local starts as an empty string, and a parse failure only calls `printStackTrace`, so the variable stays empty. The row text is then set as `str2 + ", " + str`. The order looks backwards until you trace which block fills which variable, and that is a real risk for anyone editing this later.

I'll rename `str` to `time` and `str2` to `date`. After that the concatenation reads as `date + ", " + time`, which matches the existing "Shown as date, time" comment. I considered pulling the duplicated parse/format into a helper. That would change structure, not just names, and the task asks for a readability-only edit, so I'll leave the two try blocks as they are. The other generic names, like `simpleDateFormat3` and `parse2`, are scoped tightly enough that they can stay for now.

Every use of each local has to be renamed, not just the declaration. That means the assignment, the `Intrinsics.checkNotNullExpressionValue` call, and the final `setText`. The message strings passed to those Intrinsics checks are literals and stay untouched. Both locals are method-scoped, so nothing outside this method is affected. The names `date` and `time` don't clash with anything else in the method, though it's probably worth a quick look that no field or import named `date` or `time` gets shadowed confusingly.

Behaviour is unchanged. When parsing fails, the row still shows the empty piece, and if both fail it still shows just ", ". A test should bind a notification with a valid "yyyy-MM-dd HH:mm:ss" value and assert that `tvMessage` contains the "dd-MMM-yyyy" date, then ", ", then the "hh:mm a" time. A second case with an unparseable value should pin down the ", " fallback.